When an index info or an index category is deleted, only one of its links to the other side is removed. Any further links stay behind, pointing at a record that no longer exists. Deleting an info or category should remove all of its links, so the link list and the grouped index view stay consistent.

Today deleteByCategory and deleteByInfo each load the record with getOne, fetch the matching LinkIndexInfoCategory rows through findByIndexCategory or findByIndexInfo, and delete only list.get(0) when the list is non-empty. An info linked to two categories, or a category holding several infos, therefore leaves orphaned link rows after deletion. These probably still show up in /links and in the grouped index listing. The cause is simply that the code takes the first element instead of acting on the whole list.

The fix is to hand the whole list to linkIndexInfoCategoryDAO.delete. The repository's batch delete accepts an iterable, and an empty list is a harmless no-op, so the isEmpty guard is no longer needed. Looping and deleting each bean would also work but adds nothing. delink stays as it is. A test should link one info to two categories and one category to several infos, then delete each and check that the link count drops to zero and the deleted name disappears from the grouping.